The refund status header on the order page uses its own method names for "is this my view type", "is this my position" and "bind the row": `isItemType`, `isGroupType` and `bindItem`. Other delegates on the page use the adapter's delegate names. The refund header should use those same names, so that the adapter can find this row's type and bind it again.

RefundStatusDelegate extends HeaderStatusDelegate and overrides `isItemType`, `isGroupType` and `bindItem`. Each one first checks the PatchProxy hook (ids 4799, 4798 and 4800) and then does its real work. The adapter's delegate contract seems to be `isForViewType`, `isForPosition` and `onBindViewHolder`. ShopLocationDelegate is being moved from `bindViewHolder` to `onBindViewHolder` at the same time, so the old names are probably no longer what the parent declares. If so, the `@Override` annotations would stop compiling, or the overrides would never be called.

I will rename the three methods and keep the same signatures and PatchProxy bodies, including the ids and the parameter class arrays. I rename rather than add forwarding methods under the new names, because the other delegates are renamed directly. Before I change anything, I need to check HeaderStatusDelegate to confirm it now declares these exact names and parameter lists. I also need to check that no code still calls `bindItem` or `isItemType` on the refund delegate. If any `super` calls to these methods exist further down in the bodies, they have to move to the new names too. A test should check that a refund header item still matches its view type and position and is bound through `onBindViewHolder`.